The order-change tests check what the phone-number dialog and the order update screen do, but not which controls they show. A quit button on the phone prompt or a "delivery in progress" option on the update screen could wrongly appear, and nothing would catch it. The tests should assert that both stay hidden.

In the cart flow, the test clicks `validationMsg` and idles the main looper. It then takes the view of the `TakePhoneNoDialogFragment` and goes straight to typing "12" into `editTxtPhNumber` and pressing `btnOk`. In the update flow, it picks more-option 16 and builds `OrderUpdateDialog` from the next started intent. Then it taps `txtViewOrderReady`. Neither test checks what is visible first. The phone prompt is probably meant to be mandatory at this point, and `txtViewDeliveryInProgress` probably does not apply to this order. Either way, a layout or logic change could expose those controls and the tests would still pass.

I will add one visibility check in each place. The check goes right after the view is obtained and before any interaction. `btnQuitPopup` must be `View.GONE` in the form, and `txtViewDeliveryInProgress` must be `View.GONE` in `update`. I assert GONE specifically, not just "not visible", so that INVISIBLE, which still takes up layout space, counts as a regression. No production code changes.